Every network call in the password-reset screen, and in many other fragments, has its own full server address written out in place. Across the app these addresses don't agree: different hosts, some http and some https. The goal is for every request to reach the same backend from one shared setting, so switching servers means editing one place.

In PwdForgetFragment, the SMS verification request and the password-find request each pass a full hard-coded address to OkHttpUtils.post. Related fragments do the same for registration, WeChat binding, articles, feedback, music, messages and literature lists, but with different hosts and schemes. So screens can silently talk to different servers, and repointing the app means hunting through string literals. I'll send both calls here through the project's shared api constants class, building each URL from a common prefix plus a per-endpoint path, rather than copying a literal host or adding a per-file base-URL field. The request parameters and callbacks stay exactly as they are.

A few things still need checking. The endpoint paths in ApiContext must match the old paths exactly: member/sms/valid_code and member/pwd/find. The prefix has to carry the right scheme and version segment, and the joins must not produce a missing or doubled slash. The rest of the app's modules probably need the same treatment, so I should grep for any remaining literals. A small test should assert that the prefix plus each of these two constants gives the expected full URL.